The message box has no adapters yet for its reminder, interaction and selected-activity lists. Each needs its own row layout, but all rows must behave the same way. Every row shows the message's time in a friendly format. Tapping a row opens the message's link, and does nothing when the link is blank. A long press offers to delete the message. An empty list shows the message-box placeholder instead of a blank screen. Without this, the three lists can't be shown. Writing the shared behaviour separately in each list would let the lists drift apart.

Today MessageBaseAdapter holds the logic common to every message list. A delete goes through MessageBoxApi. When the response value is true, it removes the matching FeedItem from items. It then tells messageOperation about the deleted id, or, when there is no messageOperation and the list is now empty, asks the AbsMessageActivity whether it should reload. showDeleteMenu opens a one-entry "删除" dialog on the BaseActivity that hosts the list. What the base class lacks is anything about building or binding a row. Each concrete adapter would have to inflate its layout, fill in the time and wire up tap and long press by hand.

I'm about to add three adapters: reminders, interactions and news. All three need the same time label, the same tap-to-open and long-press-to-delete, and the same placeholder when the list is empty. Copying that into each onCreateViewHolder and onBindViewHolder is how one of them ends up forgetting the blank-url guard or the delete menu. So I put two protected helpers in the base class, where the delete logic already lives. The first, createRow, inflates the given layout into a RecyclerHolder, or yit_mine_item_message_empty when the view type is -2. The second, bindRow, sets the time view and both listeners for a FeedItem. Each subclass then calls createRow with its own layout and starts its onBindViewHolder with bindRow, handing over its time view id and its own link: the detail URL for reminders and news, the entity link for interactions.

I prefer this to an abstract template method that asks subclasses for a layout id and a URL. The adapters differ in which getter supplies the link and in the rest of their binding. A pair of plain helpers keeps each subclass's binding readable top to bottom. A subclass can also skip the helpers if it needs something else.

Edge cases to get right. The click handler checks TextUtils.isEmpty(url), so a message without a link is tappable but does nothing. It must not call Navigator.open with an empty string. The long-click listener returns true so the press is consumed and no click fires after the menu. It passes item.getId() into showDeleteMenu, which reuses the existing delete path. The time comes from new Date(item.getTime()) through DateUtil.formatFriendly. The placeholder check compares against the literal -2. I need to confirm that this matches the view type the refresh adapter reports for its empty state. The subclasses also skip binding when the item isn't their expected model, and that matters for the placeholder row.

A couple of surrounding calls need adjusting while I'm here. The item-list emptiness checks move from CollectionUtils.isEmpty to StringUtils.isEmpty. That probably relies on StringUtils having an overload that accepts a collection, and I should verify that it does. The delete dialog switches from showOptionsDialog to showMenuDialog on BaseActivity. I need to check that it takes the same list-plus-OnItemClickListener arguments. The imports grow accordingly: LayoutInflater, ViewGroup, TextUtils, RecyclerHolder, Navigator, DateUtil, Date and the module's R.

Tests should pin down a few things. View type -2 inflates the empty layout and any other type inflates the passed layout. The time view receives the formatted date. A tap with a non-blank URL calls Navigator.open with that URL, and a tap with a blank or null one does not. A long press returns true and raises the delete menu for the right message id. After the delete succeeds, the existing removal and messageOperation callback still fire as before.